The home feed and the marketplace are missing several J7/J20 behaviours. Tapping the "Post to your neighbourhood" banner should open the sheet of post kinds (sell, give away, poll), and choosing one should open the matching new post and close the sheet. Picking a category that has flags, such as Buy, Sell & Trade, should offer those flags next, and a flag should narrow the feed. The marketplace needs a working category filter and search. An empty message list should show the post-specific empty card ("No posts here yet.") instead of the generic one. Each behaviour needs a test.

FeedsTest already walks the J7 home feed and the J20 marketplace: signing in, waiting for seeded posts such as "Rimu armchair", sorting, filtering by category, and narrowing the marketplace by price through a popup. It does not cover the new-post banner, category flags, the marketplace category dropdown or marketplace search. The behaviour behind those paths is wired up elsewhere in the project, and the tests pin it down from the user's side. The one production change in view is in MessageListFragment: getEmptyViewLayoutResId returns R.layout.list_empty_list, the generic empty layout. Message lists are lists of posts, so the empty card should be list_empty_post. I expect that layout to carry the "No posts here yet." text the search test waits for, but I still need to confirm that.

For the banner, the test taps the "Post to your neighbourhood" text inside the home RecyclerView and then looks up the activity's fab_sheet by id. It waits for isShown rather than checking once, because the sheet probably animates in. It checks that the three kinds are listed and taps "Sell something". It then waits for a NewPostFragment to appear anywhere in the fragment tree and asserts that its view mentions "For sale in Buy, Sell & Trade", so the kind the user picked carries through. The sheet must also be hidden by then. A sheet left open over the composer is exactly the regression worth catching.

For flags, the category test goes one step further than the existing category test: after "Buy, Sell & Trade" it expects a second dialog offering "Free". Picking it must drop "Rimu armchair" and keep both free listings. It must also leave out other listings in the same category ("Wanted: lawn mower") and posts from other categories ("Street party on Saturday"). In the marketplace, I extend the existing price test rather than writing a new one, because the state it leaves (free items only) is a good starting point. Choosing "Bikes" from the "All" dropdown should then remove "Free firewood" and keep "Kids bike, free to a good home". That does not show the price and category filters combine rather than replace each other. Its comment should mention both filters.

Search is the awkward part. Typing through the soft keyboard is fragile in these tests, so I tap the "Search" entry on the marketplace's parent screen, find the SearchView and call setIconified(false) and setQuery directly, without submitting. That relies on the feed filtering as the text changes. If it only reacts to submit, the test will show it. To find the view I need a find overload that walks a View tree. The existing find only walks FragmentManagers. The new one returns the first match that isShown, because a screen like this may hold more than one SearchView, with some hidden in collapsed toolbars or off-screen tabs.

The search cases are chosen carefully. "trampoline" matches nothing, so the list must show the empty card and no armchair. "ARMCHAIR" in upper case must match "Rimu armchair", which pins down case-insensitive matching. The same step checks that the empty card goes away once results return and that "Free firewood" is excluded. A list that kept the empty card above real results would pass a weaker assertion.

Outside this file, I need to check that list_empty_post exists and says "No posts here yet.". I also need to check that any MessageListFragment subclass that overrides getEmptyViewLayoutResId still makes sense. The seeded fixtures must include the listings named here, with the right flags and the Bikes category. The fab_sheet id and the strings "For sale in Buy, Sell & Trade" and "Post to your neighbourhood" must match what the app actually shows.